Saving an image as JPEG writes a file twice the width and height chosen in the save dialog, so an 800x600 picture comes out as 1600x1200. JPEG saves should keep the exact dimensions the user picked. The file is otherwise needlessly large and blurrier than expected from upscaling.

Right now saveImageQ, whenever the bitmap is non-null with positive width and height, runs Bitmap.createScaledBitmap with both dimensions multiplied by 2 before saving. Its comment even records this, giving 800x600 becoming 1600x1200. That doubling is the bug: the caller has already sized the bitmap to the dialog's choice, so the JPEG path should pass the bitmap's own width and height through. I'm keeping the createScaledBitmap call with unchanged dimensions rather than deleting the block. That is the smallest change and leaves the null/empty guard exactly as it is, so a null or zero-sized bitmap still skips scaling.

saveImageQPNG also doubles, and its comment says it does so "like the JPEG path". I'm leaving the PNG behaviour alone for now. That still needs a separate look, since it probably has the same problem. I'm only rewording its comment so it no longer points at the JPEG path. A test should save an 800x600 bitmap through the JPEG path, decode the result, and assert it is 800x600. It should also check that a null bitmap doesn't throw during the scaling step.